The library settings sheet does not line up with the rest of the app. Its base class is an unclear `b` from `e.b.a.c.r`, its language menu inflates a `LanguageSettingsViewBinding` from a `com.example` databinding package, and the sort menu assigns binding variables as if they were properties. The sheet should be a proper Material bottom sheet, and it should use the same language settings binding the language popup uses. That way the sort, download and language menus all build against the real binding classes and show up as expected.

Right now `LibrarySettingsFragment` extends `b()`, a class whose name tells me nothing. `ManageTeamActionFragment` is being moved to `BottomSheetDialogFragment`, and the class doc here says to build it with `newInstance`. So I'll extend `BottomSheetDialogFragment` directly, which makes the intent readable and keeps the two sheets consistent.

For the LANGUAGE menu, the fragment inflates `LanguageSettingsViewBinding` and reads `it.recyclerView`. `LanguagePopup` uses `LanguageSettingsBinding` and reads its `languageRecyclerView`, and that binding now implements `androidx.viewbinding.ViewBinding` with `getRoot()`, so it fits the `binding: ViewBinding` field. I'll switch both the inflate and the cast to `LanguageSettingsBinding` and take `languageRecyclerView`. I prefer this to keeping a second binding class for the same layout, because two classes could drift apart. The adapter setup after it stays the same: a fresh `LanguageAdapter` gets `selectionListener`.

For SORT, `LibrarySortViewBinding` exposes `setSort` and `setListener`, and the impl's `setVariable` routes through them too. Assigning `it.sort = ...` from Kotlin probably needs a matching getter to compile, so I'll call the setters explicitly. That is the same move the notice adapter makes with `setNoticeUpdateItem` and `setListener`.

I still need to look at any other callers of the old language binding or the old superclass. A test should open the sheet for each menu type and check three things: the language list's RecyclerView is populated, and the sort binding receives the sort and the listener. It should also confirm the fragment shows as a bottom sheet.